The contact-loading request in GroupAddPersonActivity wraps the OkGo builder chain in an explicit cast to GetRequest, and the class imports GetRequest only for that cast. The cast adds noise and looks out of place. The chain should read as an ordinary fluent call, and the request must behave exactly as before.

Right now the request to "api/ComClerk/LinkMan.aspx" is built with OkGo.get(...).params(params).tag(this). That whole expression is wrapped in a cast to GetRequest before execute is called with the StringCallback. The GetRequest import exists only for this cast. The builder methods probably return the concrete request type through generics. If so, the cast is redundant and the plain chain already has a type with execute on it. Other files in the project are getting the same cleanup, with redundant casts on view, getItem, getText and findViewById, so this one fits that pattern.

The fix is to drop the cast and its surrounding parentheses and remove the now-unused import. The URL, the UserId and type params, the tag and the callback all stay the same. I still need to confirm the chain compiles without the cast, especially that tag(this) returns a type that exposes execute. No behaviour change is expected. A check that the request still fires with the same params and tag, and that cancel-by-tag still works, is enough.